The OrderAdapter keeps its list of OrderItem objects in a field named categoryItems, which misleads anyone reading it into thinking it holds categories. The field and constructor parameter should have names that say they hold orders, with no change in behaviour.

OrderAdapter takes a List<OrderItem> in its constructor and stores it in a field called categoryItems. onBindViewHolder reads the row's item from that field and getItemCount returns its size. The name looks like it was left over from a category adapter and no longer matches what the list holds. HomeOrderAdapter has the same leftover name, and similar stale names appear in other classes such as moviesList in MediaAdapter and cancelMenu for the "Next" submenu. I plan to rename these together so the adapters stay consistent.

The fix is a pure rename to orderItems. It covers the private field, the constructor parameter and its assignment, and the two reads in onBindViewHolder and getItemCount. The constructor signature keeps the same types and order, so callers need no change. The field is private, so nothing outside the class refers to it, although I will still grep for stray references. No test needs to change. An existing adapter test, if one exists, should still show that getItemCount equals the list size and that binding uses the item at each position.